The in-app action handler no longer works with the rest of the in-app module. It still calls the controller and the helper through short, unclear single-letter members, and it imports the condition evaluator and the in-app helper from packages where they no longer live. As a result, custom actions, event and user-attribute tracking, rating widgets and dismiss buttons on in-app messages break. The handler should use the current controller and helper so that tapping a button on a shown message does what the campaign says: notify the app, track the event or attribute, or close the message.

Today the action handler reaches the in-app controller through `InAppController.m()`. It posts the custom-action callback on a field `f`, removes the view with `R(...)` and reports dismissal with `p(...)`. For tracking it goes through `MoEHelper.d(context)` with `X`, `M` and `H`. It imports `ConditionEvaluator` from `sdk.messaging.conditions` and `InAppHelper` from `sdk.messaging.inapp`. The controller the module now runs on is a plain singleton behind `getInstance()` with a `getMainHandler()`. `InAppHelper` is imported from `inapp` elsewhere, and `ViewCampaignDisplay` builds buttons that call `onActionPerformed2` on this handler. So the handler has to speak the same API, or the module does not hold together.

I will replace each call with its named counterpart and leave the surrounding logic alone. The custom action reads the listener first and then posts a Runnable on `getMainHandler()`, so the callback still runs after the method returns. Dismiss becomes `removeView(campaignPayload, context, view)` followed by `onDismissed(campaignPayload)`, in that order. Tracking becomes `MoEHelper.getInstance(...).trackEvent` and `setUserAttribute`. I still need to confirm that the controller actually exposes `removeView` and `onDismissed` with these parameter lists. I also need to confirm that `ConditionEvaluator` now lives in `app.sdk.evaluation`. Keeping any adapter around the old single-letter names would only hide which operation each call performs, so I won't do that.

One edge case is that the old code used two different members, `M` and `H`, for attribute tracking. The first handles the attribute action and the second the rating value. Both now go through `setUserAttribute`, so which overload is picked depends on the static type of `trackAction.value` and of `rating`. I should check that `MoEHelper` has overloads matching both. Otherwise a rating could be stored under the wrong type or fail to compile. The empty-name guard in the attribute path stays as it is. The listener in the custom-action path is still read without a null check, and I am not changing that behaviour here.

Tests should cover the following. A custom action invokes `onCustomAction` only after the handler's message runs, not synchronously. A track-event action calls `trackEvent` with the trimmed name and the built properties. A user-attribute action with an empty name logs and tracks nothing. A rating submission stores the rating under the trimmed attribute name. Dismiss removes the view from the activity and reports the dismissal for that campaign exactly once.